The swipe handler in Main2Activity decides between the "next" and "previous" behaviour by matching raw numbers (3 and 4) against the swipe direction. Readers cannot tell which gesture each number means without checking the gesture filter. The branches should state their swipe direction by name, and behaviour should stay the same.

Right now onSwipe switches on the direction with literal cases 3 and 4. The comment says 3 repeats the btnNext steps and 4 the btnPrev steps, and anything else just shows a toast. Each branch releases soundPlayer, reads the current time and compares time against a four-minute window before starting playback again. The logic is fine. The problem is the magic numbers, which tie this activity to the gesture filter's internal encoding. I'll replace them with SimpleGestureFilter.SWIPE_LEFT and SimpleGestureFilter.SWIPE_RIGHT and reword the comment to match. Using the filter's own constants is better than declaring local ones, because then there is only one source of truth.

This only preserves behaviour if SWIPE_LEFT is 3 and SWIPE_RIGHT is 4, so I still need to check the values in SimpleGestureFilter. The constants also have to be compile-time static finals, or they can't be used as case labels. The branch bodies and the default toast path stay as they are. A test should confirm that a left swipe still runs the next-track path and a right swipe the previous-track path.